In the per-sentence handling of the chat shell model, the open assistant line id is copied into a local named just `t`. The code that decides whether to request a translation reads poorly with that name. Rename it so readers can follow which row a sentence is being translated into. Behavior must stay exactly the same.

When a sentence arrives, the code snapshots `open_assistant_line_id` into a local `t`. If there is no prepared translation for the trimmed sentence and `t` is not null, it finds the row in `lines` with that id. If the row exists, it calls `request_translation` with the id, the last index of that row's `message_lines`, the last index of `pending_assistant_lines`, and the sentence. The local copy probably exists so that a nullable property can be smart-cast and stays stable across the check and the lookup. I want to keep that copy and not read the property directly each time. The only problem is the one-letter name, which says nothing about what it holds.

I'll rename it to `open_line_id` in all three uses: the null check, the `indexOfFirst` predicate, and the first argument to `request_translation`. Nothing else changes. The conditions, the `line_index >= 0` guard and the index arithmetic stay as they are. The local is scoped to this block, so no other code needs touching. No new test is needed beyond existing coverage of translation requests.